When the route pin's letter is drawn in DrawHelper, its colour is given as the raw hex literal 0xffffffff. That makes readers decode the number to see it is opaque white. The code should state the intent by name, and the rendered pin should look exactly the same as it does now.

In the route pin drawing routine, the stroke circle is drawn with mRoutePinColor3. Then mPaint is set to 0xffffffff before drawText renders the letter, centred by Align.CENTER. The literal is opaque white, but the code never says so. Every other colour nearby comes from a named field. Android's Color class already has a named constant with the same ARGB value, Color.WHITE. Using it makes the intent obvious without changing the pixels. That means I need an import of android.graphics.Color next to the existing Canvas, Paint and Typeface imports.

I could add a new field such as a text-colour member. That would suggest the colour is configurable, and nothing here asks for that, so the framework constant is the smaller step. The baseline offset arithmetic and its comment stay as they are. A rendering test, if there is one, should only confirm that the letter is still drawn in opaque white.